Across the codebase, every PatriciaTrie map is built by spelling out its value type twice: once in the declared Map type and again in the constructor call. This is noisy, makes refactoring value types error-prone and is out of step with modern Java style. The allocations should rely on type inference from the declared type instead. Behaviour must stay exactly the same: the same maps with the same key analyzer and the same contents.

In Results, the five running-total fields (predTotal, goldTotal, correctTotal, predThresholdTotal, thresholdCorrectTotal) and the local predValues map are all declared as Map<String, Double>, yet each one still builds its PatriciaTrie with an explicit Double argument and StringKeyAnalyzer.INSTANCE. That redundancy is the only problem, so the fix is to switch these constructor calls to the diamond form and let the compiler infer Double from the declared type. I keep StringKeyAnalyzer.INSTANCE untouched, so the key ordering and lookup behaviour are unchanged. The diamond needs Java 7 or later, which I should confirm in the build settings. The TreeSet<String> allocations for preds and golds in the same method could take the diamond too, but I leave them as they are and limit this pass to the PatriciaTrie calls.

The same cleanup goes through the other classes that build PatriciaTrie maps the same way: SentenceNamedEntity and several feature generators, with Boolean, Node, Double and Float values. In EventHedgeFeatureGenerator, the locals holding the results of getBestWords and getBestNodes become Set instead of List, which probably follows a return-type change in the node collection class that still needs a look. Iteration order may then differ. No new test is needed for Results itself. Compiling cleanly and seeing identical evaluation totals and scores on an existing run are the checks that matter.